Across the CV wizard, each section's shared list and fragment use a model class named after some other section. Education entries are stored as Language objects, references as Education, skills as Certificate, interests as Skill, and so on. The code works, but it is confusing and error-prone, because anyone reading or extending a fragment has to remember which unrelated class stands for which section. Each section's data should use the model whose name matches the section, and loading, validating and submitting a CV should behave exactly as it does today.

In EducationFragment, the load path calls db.loadEducation(referenceId) and stores the result as ArrayList<Language>. It then fills up to three visible slots through getName(). The validation path adds new Language(value) into CreateCvActivity.educationItems, and collectEntries resets that list to a fresh ArrayList<Language>. Nothing is broken at runtime. The trouble is naming: CreateCvActivity declares every section list with a mismatched element type, so each fragment mirrors the mismatch.

I am retyping the lists in CreateCvActivity to matching models, for example ArrayList<Education> educationItems, and then following the types into each fragment. Here that means swapping Language for Education in the import, the loaded list, the constructed item and the fresh list. An alternative is to keep the old classes and only rename the fields or add aliases. That would leave the confusion in the types themselves, so I would rather fix the element types directly. For EducationFragment this only works if Education offers a single-string constructor and getName(), and if loadEducation returns ArrayList<Education>. I still need to check both in the model and in CvDatabaseHelper. ReferencesFragment changes the same way, moving from getDegree to getName on Reference, and its submit code that fills CvData setters needs matching updates.

Behaviour should not change. collectEntries still starts a fresh list, and it still stops at the first failing slot with the earlier entries kept. A Robolectric flow test that seeds every section with the correctly typed models, moves to the last page and submits should pin down that the full CV is still assembled and saved.